The settings screen still uses the old Android support library's fragment classes, while the rest of the app is moving to AndroidX. It also still calls the settings fragment's old factory method. It needs to build and behave the same after the migration, including keeping fragment state across re-creation.

SettingsActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. When no fragment is already in the content container, it calls SettingsFragment.newInstance() and replaces the content with it. Other classes are moving to androidx.fragment.app, including the base tab fragment and the new connection list screen. Mixing the two fragment libraries won't compile once the support artifacts are gone. Some factories in the project are also being renamed from newInstance to create, as with MessageDialogFragment and the speed options dialog. So SettingsFragment probably now exposes create(), and this call site has to follow.

The fix is a straight swap to the androidx.fragment.app imports plus the rename of the factory call. The null check stays as it is: after re-creation the fragment manager restores the old fragment, and replacing it again would drop its state. SettingsFragment itself and BaseActivity's fragment manager accessor still need a look to confirm they use the AndroidX types. A test should check that rotating the settings screen keeps exactly one fragment and keeps its state.